The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. This produces redundant-cast warnings across many binding classes. The inflate helpers should return the typed result directly, with no change in behaviour.

In ItemPostageListBinding, both inflate overloads call DataBindingUtil.<ItemPostageListBinding>inflate with R.layout.item_postage_list. They also wrap the result in an explicit (ItemPostageListBinding) cast. The explicit type argument already makes the call return ItemPostageListBinding, so the cast does nothing and only produces a redundant-cast warning. The fix is to keep the explicit type witness and drop the cast. I prefer this to dropping the witness and keeping the cast because the witness states the intent and lets the compiler check it.

The two overloads must stay otherwise identical. One passes root and attachToRoot through. The other passes null and false. bindingComponent is forwarded in both, and the method signatures do not change. The same cleanup applies to the sibling binding classes: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, the home item bindings and ItemGoodsSpecsBinding. Other binding classes probably have the same pattern and still need a look. A test only needs to confirm that inflating each layout still yields an instance of the right binding class.